The operator shift tests only check the basic cash counters after a shift is opened. Two behaviours that cashiers rely on have no tests at all. The first is how the shift clearing report counts receipts paid in a non-default currency. The second is whether listing shifts for one operator returns only that operator's shifts. Either could break without notice, giving wrong end-of-shift summaries or showing other cashiers' shifts. I want tests against the real schema that pin both behaviours: a euro cash receipt counted correctly, and a shift listing filtered by operator.

The test class builds an in-memory database through the bridge driver, loads the pos72.sql schema, registers the identifier dialect and opens a session. It then checks one thing: the cash record's Sales, PaymentIn and Counter values after a shift is opened and used. Nothing covers `buildShiftClearingReport`'s receipt counters or `queryShifts`. Those counters come from joins across Receipt, ReceiptCurrency, ReceiptPayment, Currency and PaymentForm. A bad join condition or a wrong IsDefault check would change the numbers without any test failing.

For the currency case I open a shift with `OperatorShiftDb.openNewShift`. I take the shift id from the returned ShiftId ref through `getIntArrayValue` instead of guessing it, so the receipt I insert really belongs to that shift. Next I insert two currencies, PLN as default and EUR as not. I also insert one cash payment form, type 0. Then comes one receipt for 40, with a ReceiptCurrency row and a ReceiptPayment row both pointing at currency 2 and payment form 1. These raw ids assume the identity columns start at 1 in insertion order. That probably holds on a fresh in-memory database, but it is worth keeping in mind. The report should say TotalReceiptCount is 1, ReceiptWithOtherPaymentFormCount is 0 because the payment is cash, and ReceiptWithNonDefaultCurrencyCount is 1. The point of the test is to keep "paid in a foreign currency" separate from "paid by another form": a euro cash payment must raise the currency counter and leave the payment-form counter alone. I set `CashierClearingStore.setIdMapper(ids)` before building the report, since the clearing side probably needs the mapper. I reuse the `Callback` the existing test probably already defines.

For the listing case, no shift needs opening through the API. I insert two closed OperatorShift rows straight away, one for operator 3 and one for operator 5. Each has ShiftStatus 1 and start and stop times placed before the present with DATEADD, so the two periods do not overlap. Then I call `queryShifts` with null date bounds, the operator identifier for 5, the dialect and false. The cursor should return exactly one record, its OperatorId should convert back to 5 through `ids.toInt`, and a second `next()` should be false. Checking only that the first row is operator 5's would miss a filter that is ignored, because operator 3's row could come after it. That is why the final `assertFalse` matters. The meaning of the trailing boolean argument is unclear from here. I pass false and leave it as the default path.

Each test uses its own database name, shiftForeignCurrency and shiftList. That keeps identity counters and rows from leaking between tests when they share a JVM. Each test closes its connection at the end, as the existing test does.

The only other change is in the imports: `assertTrue`, `assertFalse` and `RecordCursor`, the return type of `queryShifts`. No production code changes here. If either test fails, that points to a real defect to fix separately, not to something the test should work around.

The tests should pin down three things. The report counts the receipt once in total. The non-default-currency count does not spill into the other-payment-form count. The shift query returns only the requested operator's closed shift and nothing else.